Several Robolectric screen tests each carry their own copy of the same helpers. Each has a host activity that draws the screen under AppTheme, a walk over the window manager's views to find the Compose roots of the activity and any dialog, and a "tap the clickable node with this label" helper. The copies drift apart. The host is also a plain ComponentActivity, while MainActivity is a FragmentActivity because of the device lock, so tests do not draw screens the way the app does. I want one shared host and one shared way to find windows and tap labels, so every screen test uses the same setup as the app.

Today CleanupScreensTest and SearchScreenTest each declare a nested Host that extends ComponentActivity and calls setContent with AppTheme.ThemedContent over W.a_2.wrap of the test's own framed content. CleanupScreensTest and ToolsExportTest each have a private roots() that reflects into WindowManagerGlobal, reads mViews, copies it and recursively collects every ViewRootForTest. Each also has a click(label) that takes the last merged semantics node whose Text matches and which has OnClick, invokes it and settles. CleanupScreensTest's version also accepts a first flag. The shared Screen object already has settle(), the PNG saving and a private recursive roots(view), so it is the natural home for all of this.

I am moving the host into that file as a FragmentActivity, so screens that reach for the fragment machinery, as the device lock probably does, behave as they do under MainActivity. I considered a host that takes its content through an Intent extra, but a composable lambda cannot be passed that way. So Screen keeps a mutable content that the next host reads in onCreate. The catch is that callers must assign it before building the activity, and since it is global, a test that forgets to set it draws whatever the last test set. It starts as an empty lambda. Next to that I am adding a public windows() that reuses the existing private roots(view), and a tap(label, first) that prefers the last match, which is the dialog's, because dialog windows come after the activity's in mViews. With first set, it takes the first match instead. If nothing matches, last() or first() throws, and that is the right failure for a test.

The callers then shrink. CleanupScreensTest assigns Screen.content = framed and builds the shared host, and its roots() delegates to windows(). ToolsExportTest's click becomes a call to Screen.tap. SearchScreenTest drops its Host. Its @Before also clears AndroidUiDispatcher's thread-local dispatcher, and that probably overlaps with what Screen.settle does through wakeComposeDispatcher. Whether dropping it is sound still needs a look. Other screen tests with their own copies probably need the same treatment.

A test should pin down that when a dialog and the screen beneath it both show the same label, a default tap hits the dialog's button and first = true hits the screen's. It should also check that the host really draws under AppTheme inside a FragmentActivity.